The unlock-ticket listener interface now lives in the ticket callback package under a new name. StoreTabFragmentV2 still implements and imports the old IUnlockTicketListener, which no longer matches. The store tab needs to follow the rename so it compiles and keeps getting unlock-ticket callbacks.

StoreTabFragmentV2 implements BookCityListView, PageListener and IUnlockTicketListener, with the interface imported from ticket.listener. The ticket module now exposes this role as TicketCallback in ticket.callback, and BookDetailFragment is switching over the same way. Until the store tab follows, its import and supertype point at the old interface. Rather than keep an alias or a deprecated bridge interface, I change the import and the implemented type directly. That keeps every implementer on one contract.

The fragment's override methods stay as they are. That only works if TicketCallback declares the same method names and signatures as the old interface, so I still need to check that, and any differences would need the overrides adjusted. I also still need to check how UnlockTicketDelegate takes its listener and search the project for other IUnlockTicketListener users. A clean build plus a quick manual unlock on the store tab should confirm the callback still fires.